AudioPresetAssignmentType exposes its input through hand-written Java-style getInput/setInput methods. Its child list is read-only, so callers can't add or remove children in place. Make input a plain property and let callers change the child list directly. This makes the class read like idiomatic Kotlin.

Right now AudioPresetAssignmentType keeps `input` as a private var and wraps it in getInput() and setInput(), which is exactly what a public Kotlin property already gives. Making `input` a public var in the constructor lets me drop both methods. Java callers still see getInput/setInput through the generated accessors. Kotlin callers that call the methods by name will probably need to move to property syntax, so I need to look through the callers. I must also check that no subclass or interface declares its own getInput, which would now clash with the property's accessor.

assignmentTypeChildList is declared as List even though it holds an ArrayList. Callers that need to change it in place have to reassign it or cast it. Declaring it as MutableList keeps the same default and states the intent. Any place that assigns it a read-only list will stop compiling, so those callers need a look too. A test should set `input`, read it back, and add a child to the list.